FragmentFocusListener, in the common views package, depends on MatchesFragment to change a form field's background when focus changes. Every field that uses this shared listener is therefore tied to one specific fragment. The listener should apply the focused or plain form-field background itself, giving the same look as MatchesFragment's own focus handling.

Right now onFocusChange only forwards the view and the hasFocus flag to the static MatchesFragment.updateFocusBackground. The class sits in ui.views.common, yet it calls into a feature fragment, so any screen using it depends on MatchesFragment. That helper probably switches between background_form_field_focus and background_form_field, which is what MatchesFragment's focusChangeListener does, but I still need to confirm that before I copy it. I'll have the listener call view.setBackgroundResource with R.drawable.background_form_field_focus when hasFocus is true and R.drawable.background_form_field when it is false, and import com.galvitor.android.R.

I'm not moving the helper into a shared utility class, because a one-line ternary doesn't justify one. Nothing else changes. MatchesFragment keeps its own listener, and I need to check whether updateFocusBackground still has other callers before I think about removing it. A test should check that focus gained sets background_form_field_focus and focus lost sets background_form_field on the given view.